The branch logic in LoginSwitcher casts the result of every getCondition call to TransitionCondition, even though the lookup should already hand back that type. The casts are noise, they hide whether the lookup is properly typed, and they would quietly mask a type change. The switcher should pick its next transition exactly as it does now, for each button or state, but without redundant casting, so it reads cleanly and compiles without warnings.

Right now the method checks a fixed order of request values: login.x, register.x, apply.x, forgotPassword, forgotPassword1.x, forgotPassword2.x and finish. After those it falls back to loggedIn (logged in and not suspended), then suspended, then failure. Each branch assigns condition from getCondition with an explicit (TransitionCondition) cast, and the button branches also remove the matching info key so the next run doesn't see it again. The casts are the only thing I want to change. The order of checks, the removeInfo calls and the stray System.err print in the forgotPassword branch all stay as they are.

Dropping the casts only compiles if getCondition, probably declared in GenericProcess or a shared base, returns TransitionCondition or a subtype, and if condition is declared with a compatible type. I need to make getCondition's declared return type match, or confirm that it already does. I'd rather fix the type at the source than keep casting at every call site. A cast at each site pushes a ClassCastException to run time, while a typed return makes the compiler catch a mismatch. Other subclasses of GenericProcess probably use the same cast pattern, so I need to look for them and clean them up too, or at least make sure they still compile.

There are no new edge cases, because the branch selection is unchanged. A test should still check that each request value leads to its named condition and that its key is removed afterwards. It should also cover the fallback order for logged-in, suspended and neither.